The blossom tree planted at the centre of each Titan dome loses most of its crown. Only the first layer near the trunk survives the dome's interior air fill. Each dome should keep its whole tree, leaves and all, so the domes look planted and not bare.

Inside the dome shape, the interior fill returns air for every point above the floor. The one exception is a thin band with h between 1 and 2 within a radius of 3 of the centre, where it returns null so the block is left alone. That protects the trunk's base, but the tree is drawn earlier in generateChunk, and everything above that band and outside that radius gets overwritten with air. That includes almost all of the crown. I want to widen the exclusion instead of moving tree generation after the dome. Returning null already means "leave whatever is there", and a blossom crown reaches less than 7 blocks from the trunk. So I'll drop the upper height bound and use a radius of 7 for every h above 1. The glass and teal shell branch comes first, so it is unaffected.

The catch is that anything else generated inside that central column is now kept rather than cleared. That is probably fine but still needs a look. A test should load the Titan dimension, go to a known dome centre, and count cherry leaves in a box around the crown height. It should assert a clear threshold rather than an exact count.